The say-hi audio edit screen reads its save button as `tvSave`, but the binding class for that layout exposes the button only as `stateTextView`. The screen therefore cannot reach the button under the name it uses. The button should be reachable under that name without breaking existing callers of `stateTextView`.

Right now FragmentTabSayhiEditAudioBinding has five public final view fields, set straight from the constructor arguments. The save button lives in `stateTextView`. The screen code expects `tvSave`, so the names don't line up. The sibling say-hi bindings for text and image have the same gap, and so do several dialog and league-assistant bindings. I'm going to fix each of them the same way.

I could rename `stateTextView`, or add a new constructor parameter for it. Both options would break any existing reader of the field or any caller of the constructor. So instead I'll add a public final `tvSave` field and assign it from `this.stateTextView` at the end of the constructor, after the real field is set. The constructor signature stays the same, and both names point at one view instance. That means there's no risk of two views drifting apart. A test should bind the layout and assert that `tvSave` is the same object as `stateTextView`.